This base activity no longer builds against the current shared utilities. The dialog, login-state and navigation helpers it uses have changed shape: the warning-dialog helper is reached differently and names its parameters differently, the user manager's logged-in check is now a call, and the login and sign-up redirects now work on the activity itself. Every screen built on this base is blocked until it compiles again. Its behaviour must stay as it is: the logged-out redirect on start, the popup warning dialog and its dismiss callback, and the sign-up and login navigation.

Today the activity checks `BookDocApp.sUserManager.isUserLoggedIn` as a property in its start-time login check. It calls a top-level `showWarningDialog` with `msg`, `positiveText`, `cancellable` and `listener`. It hands `this` to `redirectToSignUp` and `redirectToLogin` as an argument. The shared helpers now expose each of these differently. The logged-in check is probably a function on the user manager now. The warning dialog is reached through `ViewUtilsKt.Companion` and takes `desc`, `btnPositiveText`, `isCancelable` and `dismissListener`. The redirects are used with the activity as receiver, as `BaseDialogFragmentWithDagger` now does with `activity?.redirectToSignUp(...)` and `activity.redirectToLogin()`.

I only adapt the call sites to those forms. I keep no local wrappers and no shims to bridge the old forms. The bottom-sheet and dialog-fragment bases already call the new names, so a bridge here would leave this one class on an outdated API. The values passed stay the same. The title still comes from `titleRes`. The message still prefers `messageRes` and falls back to the plain `message`. The button still defaults to `R.string.btn_okay`. The cancellable flag passes through, and the dismiss listener still invokes `popupAction.onDismissListener`. The renamed arguments keep their order, so using named arguments avoids any positional mix-up.

The other base classes and callers change alongside this one. Any remaining references to the old helper names in the files that are not updated still need a look. To check the work, first the project should compile. Then a test should confirm three things. A logged-out user on an activity that requires login is sent to login on start. Dismissing the popup warning fires the action's callback. The message falls back to the raw text when no resource is given.